On the My Photos screen, deleting photos can act on the wrong ones. After a successful delete, a later deletion sends the old ids again along with the new ones. After removing photos in the preview, or after uploading new ones, tapping grid items in delete mode can map to the wrong photo or to none at all. A failed list load also wipes the grid. The grid positions and the photo ids must stay in step through loads, deletes, preview removals and uploads, so that users only ever delete the photos they actually picked.

In delete mode, a tap on a grid position is turned into a photo id by indexing `data`, the result list from the last photo-list response. Three things break that link. First, in the 15147126 branch, `data` is reassigned and `selImageList` is cleared before `isSuccess()` is checked. A failed response therefore empties the grid and swaps `data` for whatever the failed body holds. Second, when a delete succeeds, only `getPhotoList()` is called. `imageIdList` keeps the ids that were just deleted, so the next delete request sends them again. Third, the preview result replaces `selImageList` with the remaining images but leaves `data` untouched, so later positions point at entries that are already gone.

The fixes follow the same pattern. I move the assignment and the clear inside the success branch, and I clear `imageIdList` once a delete succeeds. For the preview, I can't get ids back from the `ImageItem`s, so I prune `data` in place. I keep each photo whose `getPicUrl()` equals some remaining image's `path`, using `TextUtils.equals` so that nulls are handled. I could reload from the server here, but the preview's removals are only local, and a reload would bring them back. After a successful upload, the new photos probably sit in the grid with no entry in `data`. Rebuilding ids locally isn't possible, so I call `getPhotoList()` inside the `runOnUiThread` block. The server list then becomes the source of truth.

There are some edge cases. If two photos share a URL, matching by URL keeps both as long as one image with that path remains, which is acceptable. `removeIf` and streams need API 24, so I should check the minSdk. `data` may be null if no load has succeeded yet, and the list Gson returns has to be mutable. Both need a look. The sibling photo activity has the same flaws and gets the same treatment.

Tests should check four things. A failed load leaves the grid and `data` unchanged. Two deletes in a row send only their own ids. After a preview removal, a delete-mode tap resolves to the right id. After an upload succeeds, the list is fetched again.